The discount-ledger input screen is out of step with the shared base activity, status holder and app constants that the other report screens use. It calls its setup, last-recharge, status-code and date-picker helpers by names that differ from theirs, and it reads the user's level from its own pair of fields. Every report screen should go through the same shared entry points. Then the screens build together and behave the same way: the same menu for the same user level, and the same handling of a ledger result.

Right now `MemberDiscLedgerReportInput` starts with `initLayout()`. Its fetch callback checks `StatusHandler.getStatusCodeLedger()` against "0". The date picker is configured through an unclearly named `x(true)`. The options menu compares `AppConstants.userRank >= AppConstants.retailerRank`, and the recharge-status item calls `fetchLastRecharge(this)`. The sibling screens (`OSerRptInput`, `OSerReport`, `MemberDiscLedgerReport`) use yet other names for the same things: `initPage`, `initToolbar`, `memberLevel`/`retailerLevel`, `AppSettings.userLevel`. The shared helpers are probably settling on one set of names. This screen has to follow, or it stops lining up with the base activity and constants.

I'm making this a pure rename at each call site and leaving every behaviour in place. Setup goes through `initViews()` and the status check through `StatusHandler.getStatusCode()`, keeping the same "0" comparison and the same fresh `LedgerAdapter` on success. The picker uses `setAutoHighlight(true)` in place of `x(true)`, still next to the Lollipop-guarded transition-overlap calls. Recharge status goes to `showLastRecharge(this)`. The menu test becomes `AppConstants.currentLevel >= AppConstants.levelCount`, keeping `>=` so a user exactly at the threshold still gets `menu_rt`. I am not adding compatibility aliases for the old names, because that would keep the divergence alive.

I still need to confirm that `currentLevel` and `levelCount` carry the same meaning as the old rank fields; if the semantics differ, the menu choice shifts. I also need to check that `getStatusCode()` is actually filled by the ledger fetch path. Tests should cover several things. The menu choice should be checked below, at and above the threshold. A status of "0" should populate the list, and anything else should not. The recharge-status item should invoke the shared helper.